The skill wheel's slot count is written in several places in this registry. Most loops use the named constant. The visible ring array, the remap length check and the debug dump loop still hard-code 22. The doc comment even warns maintainers to change all of these together by hand. Changing the wheel size today risks array-size or remap mismatches. I want the slot count defined in one place, so resizing the wheel means a single edit.

Right now `RING` is 22 and drives the main loop in `buildVisibleRing`. Three other spots repeat the literal instead. The `VisibleEntry[]` ring is allocated with 22. The remap helper only applies `remap[s]` when `remap.length == 22`, and otherwise falls back to the identity. `debugDumpVisible` loops `s < 22`. If someone changes `RING` and misses one of these, things break. A smaller array would throw out-of-bounds in the build loop. A stale length check would silently ignore a correctly sized remap, or would accept one of the wrong size. The existing comment just records this hazard. I'll point all three at `RING` and reword the comment so it says they share the same count, not that they must be edited in step.

I'm not touching the 3..18 clamp in the remap helper. Those bounds describe which slots count as fixed or domain slots, not the ring size, so tying them to `RING` would change meaning. If the wheel is ever resized, they need a separate look. With `RING` still 22, behaviour doesn't change. A test should still check three things. The visible ring length equals `RING`. A remap of exactly `RING` entries is applied, with results clamped into 3..18. A remap of any other length is treated as the identity. Other code that builds or sizes remap arrays probably also assumes 22 and still needs checking.